When a DATEV export is rejected because the password is wrong, the booking period still behaves as if it were already exported. Sales therefore cannot take back the period's bookings. A failed export should leave the period unexported, so its bookings stay removable.

Today `BuhaPeriode.queryNotExported` treats a period as unexported only when `getExport()` returns null. The new comment states the cause: a period starts with an empty export date, both from `BuhaPeriodeGenerated` and when loaded from a NULL column. An empty value that is not null makes the check report the period as exported, even though no export ever happened. That is probably what blocks removing bookings after the password is refused. I'd rather not change how the export date is stored, because other code may depend on the empty-string default. So I treat null and empty the same in the query. Callers that check `getExport()` directly for null still need a look, since they may have the same blind spot.

In the test for the wrong password I keep the existing checks that `queryExport` is false and that `errorString` reads "falsches Passwort". I then ask verkauf via `queryRemoveBuchungen` for booking `BuhaBuchung:1` and pin down that `queryRemove` is "true". This proves the refused export left the period removable.